The snackbar composables in the `Snackbars` object still go through a set of in-house helper objects for colours, the snackbar surface, icons, spacers, shapes, lambda caching, node emission and key-hash updates. These wrappers hide what Compose is actually doing, make the code hard to follow and keep it from building against the standard Compose and Material 3 libraries the rest of the app is moving to. The snackbars should use the standard Compose and Material 3 APIs directly and look and behave exactly as before: same padding, rounded shape, colours, optional action, optional title, and clickable close icon.

Today every snackbar variant in `Snackbars` builds its surface through `SnackbarSurface.snackbar`, with a long positional argument list. Several slots are `null`, `false` or `0L`, and each call ends with a composer and two integer flag words. Colours come from `Colors.colorResource` and are kept as `Long` values. The rounded shape comes from `RoundedShapes.rounded`, and lambda content is cached through `ComposableLambdas.remember`. The hand-written row and column inside the content lambda go through `UiNode.Companion`, `Updater.set`, `KeyHashUpdates.update`, `ModifierMaterializer`, `RowScopeImpl`, `Icons.icon` and `Spacers.spacer`. None of these say what they do, and they tie the file to helpers instead of the library.

I want each call to become its Compose or Material 3 counterpart, with the behaviour unchanged. For the surface I'll call Material 3 `Snackbar` with named arguments: the padded modifier, the optional action, a `RoundedCornerShape` of the side padding, the container colour and the content lambda. Everything the old call passed as `null`, `false` or `0L` is left to the library defaults. That also removes the trailing flag integers, which only meant something to the wrapper. Lambdas will go through `composableLambda` with the same keys and tracking turned on, so group identity stays as it was.

Colours are the tricky part. The defaults and the content classes (`ColoredSnackbarAction`, `ColoredSnackbarMessage`, `ActionContent`) still hold colours as `Long`, and I don't want to change those signatures in this step. So I'll read `colorResource(...)` and store `value.toLong()`. At each use I'll rebuild the colour with `Color(x.toULong())`. That is a plain bit reinterpretation, so the round trip loses nothing. The simple message variant has no stored colour, so it can pass the `Color` from `colorResource` straight to `containerColor`. The action label colour inside the content is still handed to `texts.Body` as a `Long`.

Inside the content lambda I'll keep the manual node emission and switch it to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Updates go through `Updater<ComposeUiNode>(composer).set`, and the materialized modifier through `composer.materialize`. The key-hash write becomes `updateRememberedValue` followed by `apply`, still guarded by the existing check of inserting or a changed remembered hash. The row uses `Alignment.Top` and the column `Alignment.Start`. The column weight is taken `with(RowScopeInstance)`. A missing applier still calls `invalidApplier()`. Icons and spacers become plain `Icon` and `Spacer`. The close icon keeps its `close_icon` test tag and its click handler.

Several of these entry points are internal to Compose, so the file needs opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. It also needs extra suppressions for exposed parameter and property types alongside the existing invisible-member ones. The `androidx.compose.ui.unit.Dp` import is going away while `Dp(...)` calls remain, so I need to confirm `Dp` still resolves through another import before this builds. Other files in the same effort are being moved to real Compose types such as `Composer`, `Modifier`, `ColumnScope` and `ComposableLambda`. The changed signatures there must line up with any callers that still pass the old types.

A test should check the following:
- Each variant renders with its message.
- The title, and the spacer after it, appear only when a title is given.
- The action label appears and fires `onAction` only when it is non-null.
- The node tagged `close_icon` exists when `showClose` is true and clicking it calls `onClose`.
- The container colour resolves to the `snackbarBackground` resource, so the `Long` round trip doesn't quietly change colours.